The target info popup falls apart when the server leaves out any of the counts or the progress value. If taskCount, reportCount, subTargetCount or progress is missing, the callback fails partway through. The fields after that point are never filled in: the time range, status icon, progress bar and the user list. A missing count should just show as empty text, and a missing progress should leave the bar as it is. The rest of the popup should still fill in normally. Existing behaviour for present values stays the same, for example "3.0" still shows as 3.

Today the success callback turns each of the three counts into text with StringUtils.nullToString, then Float.parseFloat, then BigDecimal.valueOf(...).intValue(). A null in the response becomes an empty string, and Float.parseFloat rejects an empty string. So the first missing count throws. Everything after it in the callback is skipped: the other counts, tv_time, the status icon, the progress bar and the users block. Progress has the same flaw. It feeds nullToString straight into Double.parseDouble, so an empty progress aborts the progress bar and the users section that follows.

The three count lines are identical apart from the key and the view. Adding three separate empty checks inline would triple the noise. I'd rather pull the rule into one small private static helper that takes the raw value from the map. It returns empty text when the value is empty, and otherwise returns the same float-to-int conversion as now, so "3.0" still shows as 3. Each setText call then passes data.get(key) through that helper.

I considered wrapping each line in try/catch. That would also swallow non-numeric garbage, which is a different problem from a plain missing value. I'd rather not widen the behaviour change beyond what's asked.

Progress only drives a single call, so I'll keep that check inline. I read the value through nullToString once. If StringUtils.isEmpty says it's empty, I skip setProgress entirely and the bar keeps whatever it already shows. If it's present, the existing rounding runs unchanged: divide by 100 to two places with ROUND_HALF_UP, multiply back, take intValue. So "37.6" still becomes 38.

A non-numeric progress or count string will still throw, just as it does today. The comments above both spots should describe that accurately, instead of implying every bad value is now handled.

Edge cases to keep in mind: a count of "0" must still render as 0, not empty. That depends on StringUtils.isEmpty treating "0" as non-empty, which I should confirm in that utility. A count arriving as a Number rather than a String goes through nullToString first, so it is probably fine. A whitespace-only string depends on how isEmpty handles it, which is also worth a look. Nothing outside this popup needs to change.

For tests, I'd drive the callback with a map that lacks taskCount and check three things. tv_task_count is empty, tv_report_count and tv_node_count show their integer values, and tv_time and the progress bar are still populated. A second case leaves progress out and checks that the bar is untouched and that the user list still fills in. A third case pins "3.0" to 3, "0" to 0, and "37.6" progress to 38.